In the Fourier spectrum window, the blue line that marks the peak does not sit on the tallest bar of the plotted spectrum. It should be drawn exactly where the peak bar appears. Otherwise the marker misleads anyone reading the dominant frequency from the chart, and this window is now reachable from the graph toolbar's Fourier button.

In DisplayFT's painting code, the height of the blue marker is already right. f adds one to its index, so f(maxPosition-1) is the value getMaxY found. The x position is wrong, though. It is computed as xMin + maxPosition/fattoreScalaX, which divides the index by the scale factor and also uses maxPosition instead of maxPosition-1. The bar loop below draws one bar per pixel column and cuts x to a bin index. By that loop's own convention, the peak bar lands at x = maxPosition-1, so the marker ends up scaled differently from the bars and off by one from them.

I could shift f's offset or change what getMaxY returns. Either would ripple into the bar loop and anything else that reads those values. The smaller fix is to pass xMin + maxPosition-1 to setLine, the same x the loop uses, and to state that in the comment. I still want to check whether getMaxY can ever return 0, because then the marker would sit at xMin-1. Painting is awkward to unit test, so the check is probably visual: open a small spectrum with a clear peak, such as the averaged osc/run2 case, and confirm the line lands on that bar.